The AppLovin rewarded composite listener still overrides the two deprecated rewarded-video callbacks and routes them through an unclear helper. The served MAX SDK 13.x no longer declares or calls them, so the class should build against that SDK and still let subclasses skip them.

MaxRewardedAdCompositeListener implements MaxRewardedAdListener and MaxAdRevenueListener. It overrides onRewardedVideoStarted and onRewardedVideoCompleted, forwarding to jo7.b and jo7.a, which are helpers imported from the unnamed package with no clear purpose. With the served SDK 13.x those callbacks are not called, and they are probably gone from the interface. If so, the override modifiers fail to compile. The jo7 dependency also has to go.

Removing the two methods outright is the obvious option, but subclasses may still override them, and they would break. I keep them as open, empty methods so those overrides still compile. That means subclasses that override them must not call super into the interface, and any that do still need a look. A test should compile a subclass that overrides only the non-deprecated callbacks and check that calling the two open methods does nothing.